When rebuilding a standby, if reading the database's current role from clusterware fails, the role update quietly reports success. That hides a real failure and can leave the resource still marked PRIMARY. A failure to read the role should surface as an error naming the database and the role property.

In updateDatabaseRole, the catch around building HADatabaseUtils and calling getDatabaseRole is empty. When it fails, dbRole stays null, the PRIMARY-to-PHYSICAL_STANDBY branch is skipped, and the method counts as SUCCEEDED. The javadoc even admits this. So an unreadable role looks the same as a role that needs no change, and the rebuild goes on with a resource that may still say PRIMARY.

I'll rethrow from the catch as an AssistantException, keeping the cause and using DBCAErrorCode.UNABLE_TO_UPDATE_DB_PROPERTY_ERR with the source DB, "role" and PHYSICAL_STANDBY. The method already declares AssistantException, so callers need no change. I won't return FAILED instead, because that would drop the cause. Other non-PRIMARY roles still count as SUCCEEDED. The javadoc has to change to match. A test should make getDatabaseRole throw and expect the exception with that code, and check that a standby role still returns SUCCEEDED.